In the system tag list, tapping a tag while selection is locked can crash the app when no tag is currently selected, because the selected tag name may be null. Tapping should never crash. When a matching tag is locked, the usual warning toast should still appear.

In SystemTagAdapter's click listener, when selectionLocked is true, the code calls selectedTagName.equals(...) twice, comparing against two values from StringCipher.decrypt. It then shows either a plain warning toast or the idea_template_cant_changed warning, and returns. If selectedTagName is null, which can probably happen before any tag is chosen or after a reset, the first equals call throws a NullPointerException and the tap crashes the app.

I'd rather make the comparison null-tolerant than add a separate null guard. TextUtils.equals handles a null on either side, so the decrypt results being null is covered too. A null selectedTagName will match neither branch, show no toast, and still return early, so the locked behaviour is unchanged. Flipping the receiver to call decrypt(...).equals(selectedTagName) would also work, but it depends on decrypt never returning null. TextUtils is an Android class, so the file needs its import if it isn't already there. A test should pin down that a click with selectionLocked true and a null selectedTagName does not throw, and that matching names still produce their toasts.